The launch screen refers to its reactive types and operators through short, unclear names (such as `c.a.m`, `b_2`, `.a(...)` and `.c(...)`) instead of RxJava 2's public API. It also calls `getColorCompat` and `request` on the ad query, which no longer match the helpers the project provides. As a result the splash screen is hard to read and does not line up with the library or the project's shared code. The screen should build against standard RxJava 2, RxAndroid, AutoDispose and the current project helpers. Its behaviour must stay exactly the same: the profile check, the ad fetch, the countdowns and the skip logic.

Right now `onLoadError` builds a single-value source with `m.a(new p<Boolean>() {...})`. Its callback is `a(n<Boolean> emitter)`. It then chains `.b(c.a.h.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.a(new o<Boolean>() {...})`, and the observer's `onSubscribe` stores the handle in `adSubscription`, typed `b_2`. `countdown` starts from `c.a.r.a(0L, 1L, TimeUnit.SECONDS)` and applies `.c(...)` twice, once with a lambda and once with `seconds + 1`. The same short name therefore means two different operators. Both countdown subscribers are built from `f<...>`. Every one of these names is unclear, and that is the whole problem. Nobody can tell from the file which scheduler or operator is in use without tracing the overloads.

The shapes match RxJava 2 one to one, so I will use those names. `m`/`p`/`n`/`o` become `Maybe`, `MaybeOnSubscribe`, `MaybeEmitter` and `MaybeObserver`, and `b_2` becomes `Disposable`. `f` becomes `Consumer` and `c.a.r` becomes `Observable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In `countdown`, the lambda `.c` is `map` and the integer `.c` is `take`. The creation call is `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. I am choosing a name-for-name mapping over a rewrite, such as replacing the countdown with a `Handler` or `CountDownTimer`. The point is to keep behaviour identical: the first tick comes at once, and `countdown(2)` yields 2, 1, then 0, with 0 always last. A rewrite would risk moving timing that the comments describe exactly.

The AutoDispose call needs some care. The chain currently goes through `.a(AutoDisposeUtils.autoDisposable(LaunchActivity.this))`. The public operator for that is `as(...)`. Because an anonymous `Consumer<Integer>` follows, inference is unlikely to work out the converter's type on its own. So I will write `AutoDisposeUtils.<Integer>autoDisposable(...)` explicitly. Before relying on this, I still need to check that `AutoDisposeUtils.autoDisposable` really is generic in that way. The display countdown keeps its `(Consumer<Integer>)` cast on the lambda, for the same overload reasons.

Two calls are not RxJava at all. The navigation bar colour comes from `getColorCompat(R.color.black_16)`, and the ad fetch ends with `.request(this, false, new SuccessCallback<...>)`. These should become `getResColor` and `subscribe(this, false, ...)`. That only works if the base activity and the network wrapper expose those names, so those classes probably change with this. I will confirm their signatures, and also check that the build has RxJava 2, RxAndroid and AutoDispose as direct dependencies so the new imports resolve.

Some edge cases have to keep working. If `countdown` fails, the error consumer must still decide at once between showing the ad and going to main. An ad response that arrives after the countdown reaches 0 must still be ignored. The `Disposable` kept from the display countdown must still let an ad tap stop it before it reaches 0 and calls `goToMain` a second time. `adSubscription` must still be disposable from `onComplete`. All of these depend only on the types and operators keeping their meaning, which is why a faithful mapping matters.

A test should fix `countdown` first. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins hooks and a test scheduler, `countdown(3)` should emit 3, 2, 1, 0 and then complete, and `countdown(0)` should emit only 0. It should also check the launch decision. When the first countdown reaches 0, the screen opens main if the advertisement is null and otherwise shows the ad. Disposing the display countdown early should prevent any later navigation.